The selling manager no longer builds against the updated purchase-state model and result callbacks. The paid, shipped, shipping-booked and hidden flags can no longer be assigned through the `is…` names it uses today. The selling callbacks also no longer accept a null message, while the server layer can still supply one. Please bring the selling manager back in line with these types, with no change to behaviour. Marking orders paid, shipped, shipping-booked or hidden, and listing sold items, must keep updating local state, refreshing badges and reporting results to callers as they do now.

Today the selling manager handles the server result for each status update inside an anonymous `ValdadexCallback`. On success, the paid, shipped and shipping-booked handlers write the new flag into `purchase.state` inside `safeExecuteTransaction`, using `isPaid`, `isShipped` and `isShippingBooked` as mutable properties. The hide flow works differently. It writes `isHidden` optimistically before the request goes out. It returns early when the request fails with httpCode 99999. Otherwise it keeps the new value on success or stores the inverse on failure. Every handler then forwards the server's nullable `message` straight to the caller's callback.

The need comes from the purchase-state model. In `SoldStatus`, the state is now read through `isHidden`, `isShipped`, `isPaid` and the other `is…` properties rather than through getter calls. As I understand it, those names are now read views, and the stored values sit behind plain field names: `paid`, `shipped`, `shippingBooked` and `hidden`. So the selling manager has to write to those fields. The matching read-only accessors cannot take an assignment. The callback interfaces also appear to take a non-null String for the message now, so the nullable server message needs a fallback.

I'll write the stored fields directly rather than add setter helpers or open up the `is…` properties again. The read-side call sites in other files have already moved to the property form, and the transaction blocks only need a plain assignment. For the message I'll pass `message.orEmpty()`. Reworking the `ValdadexCallback` signature would ripple through every manager, and an empty string is what the UI would show for a missing message anyway. The list result path, the one that calls `ServiceManager.hasMoreCheck`, gets the same treatment so every callback stays consistent.

The edge cases are about keeping behaviour fixed. The hide flow must still write the flag optimistically, still return early on 99999 without reverting, and still revert to `!hidden` on any other failure. The delayed `BadgeManager.fetchSellingBadgeCounts()` posts must stay where they are: the paid-status handler still reschedules them on both success and failure, the shipped and shipping-booked handlers refresh unconditionally, and the hide handler refreshes only on success. Callers that used to test the message for null will now get an empty string, so they should be checked for null-versus-empty logic. Other places that assigned the old `is…` names, and other callback users, probably need the same edits, such as the view models and `PurchaseAction`.

A test should pin down four things. After a successful paid, shipped or shipping-booked update, the matching state field holds the requested value. A failed hide request leaves the state at the inverse of the requested value, while a 99999 failure leaves the optimistic value in place. A null server message reaches the callback as an empty string. And the badge refresh is still scheduled in the same cases as before.